Friend rows and other views read and write their tags, colors, layouts and strings through raw numeric resource IDs such as 0x7f0a000b. These break silently whenever resources are regenerated or reordered. The code should refer to resources by their generated names so the IDs stay correct and readable.

InviteClickListener.onClick pulls three tags off the clicked view with literal keys: 0x7f0a000b cast to Long, 0x7f0a0009 cast to String, and 0x7f0a000a cast to Integer and unboxed. FriendListAdapter.getView sets those same keys on the action button. Nothing but matching hex values ties the two sides together. If the resource table is regenerated and the IDs shift, the lookups return null or the wrong object. The missing uid or status tag then throws when it is unboxed, as the comment already warns. I want to import com.evladex.R and use R.id.invite_button_uid, R.id.invite_button_display_name and R.id.invite_button_status on both sides. I am not adding new constants, because the generated R class is the single source of truth.

The adapter, MessageFragment, FollowStateLoader and HomeFragment change the same way. For each literal I need to confirm that the named resource really resolves to the old value, because a wrong mapping would silently pair the wrong tags. A test should set the tags on a view the way the adapter does, click it, and assert that the listener gets the same uid, name and status.